The file list adapter's image-cache field and two of its public methods have names that describe something they do not do. A field that holds the image loader is called "navigator". Both methods only clear or trim image caches, but one is named as if it reloads navigation and the other as if it enters a directory. A subclass also declares its own, differently typed field under the same name. The names should describe what each member actually does, with no change in behaviour.

Today FileAdapter keeps a NativeImageLoader in a protected field called navigator. It is created only when isNeedLoad is true. reloadNavigation just calls navigator.clearCache(), and enterDirectory just calls navigator.onLowMemory(). FileBrowserAdapter declares a private PackageHelper that is also named navigator, which hides the inherited one. That is why image thumbnails go through super.navigator while APK icons go through the bare navigator. The activity's onLowMemory calls mAdapter.enterDirectory(). TaskHandler calls reloadNavigation after every message, including ticks, so the name hides the fact that the image cache is being cleared about once a second. I am renaming rather than adding better-named wrappers next to the old methods. Keeping both names would leave two entry points for the same behaviour and keep the misleading names in use.

The base field becomes imageLoader and the subclass field becomes packageHelper, which ends the shadowing. The two methods are renamed after the cache clearing and the low-memory trim they perform. FileBrowserAdapter's overrides must be renamed in step; their @Override annotations make the compiler catch any mismatch. The existing null guards on the subclass field stay, because that field is still assigned only after the super constructor returns. DirectoryAdapter, the activity, TaskHandler and the comments referring to the old names all need updating, and I still need to check the rest of the project for other callers. The null imageLoader when isNeedLoad is false is left as it is. Since behaviour is unchanged, a test should pin that the low-memory callback still reaches both the image loader and the package helper, and that clearing the cache still clears both.